The business video management screen does not reflect whether each video is enabled, even though the server reports this for every video. Merchants should see each video's enabled state so the list matches what customers actually get, without breaking deletion of entries.

Today the video manage activity appears to take only each video's Id, Name and Video file from the BusinessVideoManage/Videos response and to ignore the enabled flag. Once the screen starts reading that flag, a missing value will probably fall back to false, since that is the default for a boolean in a parsed model. The existing deletesTheFirstVideoTwiceInARow fixture leaves the flag out for both videos, so they would likely be treated as disabled. Depending on how the screen handles disabled entries, they might be shown differently or possibly hidden, and that would undercut a test that expects to delete the first of two videos twice in a row.

I keep the test's intent and fix the data instead: both videos in the fixture get Enable set to true, so they look like normal, live entries. The Remove answer and the rest of the test stay as they are. It is still worth a look whether a video marked as disabled needs its own test, covering how it is shown and whether it can still be deleted.